On a pool customer's follow-up detail screen, tapping 赞 on a follow-up the member has already liked does withdraw the like on the server, but the screen does not change. The tab still reads 赞(1) until the page is reopened. A cancelled like should refresh the detail just as a new like does, so the count and icon match the server right away. This needs a regression test.

In CrmCustPoolCusGenjinDetailActivity, a successful thumb-up goes through DianZanSuccess. That method checks the response with isVaild() and then calls getDetail(), so the count and icon are reloaded from the server. The cancel request has its own OnNetWorkListener, and its onSuccess body is empty. The server drops the like, but nothing reloads the detail, and the screen keeps the old 赞(1). The simplest fix is to have that onSuccess call DianZanSuccess(object). The cancel path then reuses the same validity check and reload, and a failed or invalid response still leaves the screen untouched. I could instead decrement the count locally and swap the icon, but that would duplicate display logic and could drift from the server. The existing comment already says the server is the source of truth for both values. I'll widen that comment to cover the cancel case as well.

The test belongs in CrmPoolTest. It seeds a pool, a pooled customer, a follow-up on that customer, and a crm.like row for the current user. It opens the customer through firstPooled, taps the first real row of listview_genjin (offset past the header views), and waits for 赞(1) on the genjin detail screen. Then it clicks linear_zan and waits for 赞(0). It asserts two things: the crm.like table is empty, so the cancel reached the store, and the screen shows 赞(0), which is the refresh this change adds.